The ranking screen builds its coloured description text with span flags written as the bare number 17. A nearby comment claims 17 means SPAN_EXCLUSIVE_EXCLUSIVE, but in Android 17 is SPAN_INCLUSIVE_EXCLUSIVE. Anyone trusting the comment gets the wrong idea of how these spans behave when text is inserted at their edges. Similar unexplained numeric flags appear elsewhere in the app. The wanted outcome: every span flag on this screen says plainly what it is, no comment contradicts the code, and what the user sees stays exactly as it is now.

The ranking activity builds the `describeText` content with `SpannableStringBuilder` in three places. The first is the "-\n-" + si layout, with grey, green and grey foreground spans at 0..2, 2..3 and 3..si.length()+3. The other two are the prefix + gap + suffix layouts, one in the branch before `data.getRank() > 100` and one inside it, where the gap is `data.getGap() + 1L`. Every `setSpan` call passes the literal 17 as its flags. Above the first block, a comment says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either edge of a span does not pick up its colour.

That comment is wrong. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. So the code has always used inclusive-exclusive. Text inserted at a span's start is absorbed into it; text at its end is not. The literal hides this, and the comment actively points the reader the wrong way. The cause is not a bad flag value. It is the missing name, plus documentation that drifted from the number.

I could fix the comment and keep the 17, but then the next reader still has to trust a comment about a magic number, which is exactly what went wrong here. I could also switch to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` to match what the comment claims. That would quietly change behaviour on the strength of a mistaken note, and nothing suggests exclusive-exclusive was ever intended. So I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name in all nine calls and delete the misleading comment, since the constant now says what the flag is. That means importing `android.text.Spanned`. Because the constant's value is 17, the compiled behaviour is identical and no colour or range moves.

On edge cases: these builders are handed straight to `setText` and not edited afterwards, so the inclusive/exclusive distinction barely matters at runtime. It would only matter if someone later inserted text at a boundary. In that case, with adjacent tiling spans, text inserted exactly between two spans would join the following span, not the preceding one. I keep the offset comments, including the one explaining that changing the "-\n-" prefix means moving every offset, and the one noting the three spans tile the whole string, because those remain accurate.

Other places in the app probably use the same bare 17 or 33 for span flags. Examples include shared text helpers that highlight keywords or build notification strings, and preview dialogs. Some of those may carry comments naming the flag too. Those still need a look so the naming is consistent and no other comment misstates a value. I'll only change literals to the constant whose value they already hold, never "correct" them to what a comment says.

A test should build each of the three description texts and check three things. `getSpanFlags` on every `ForegroundColorSpan` should return `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Each span's start and end should match the expected ranges, for example a six-character prefix with gap "50" giving the green span 6 to 8. The colours should be grey, green and grey in order. Ideally the test also inserts a character at the start of the green span and confirms it takes the green colour, which pins the inclusive-start behaviour the comment got wrong.